The map and tide tests each repeat the same steps to open a screen from the app's slide menu: tap the menu button, find the item by its label, tap it, and let the looper settle. Tests should open a slide-menu screen in one call, so the steps stay consistent and future screen tests need less boilerplate.

Today `openPointMap` in MapJobsTest clicks `bt_slide_menu` and idles the main looper for a second. It then collects views under `fragment_slidemenu` whose text is "포인트 지도", clicks the first one and idles again. `openTideCalendar` in TideJobsTest does the same with "물때 달력". The only difference is the label, so I'm moving these steps into a static helper on `AppHost` that takes the activity and the item text. `AppHost` already holds `login` and `next`, which makes it the natural home rather than a per-test private method. The helper uses fully qualified `ArrayList`, `View` and `Duration` so I don't have to touch AppHost's imports. Calls to `shadowOf` and `Looper` in AppHost still need a check that they resolve there.

In MapJobsTest the `ArrayList` import becomes unused and should go. `View`, `Looper`, `Duration` and `shadowOf` may still be used elsewhere in the file, so I'll leave those imports. As before, a missing label makes `found.get(0)` throw, which fails the test loudly. That's acceptable. The existing assertions pin down behaviour: the point map fragment is VISIBLE, and the tide calendar activity launches and fills `ll_menu_left`.